The sample game's application hands the SDK a new random OAID string every time the process starts, so one device shows up as a different device after each restart. The OAID should be created once per device and reported identically on every launch, so launches are attributed correctly.

Right now GameSdkApplication.onCreate builds the custom OAID from the Android ID plus new Random().nextInt(), and the comment says it is computed once per onCreate. That keeps the value stable within a process, but every cold start makes a new value. So the "oaid=" field in the init report changes between launches. Using only the Android ID would make it stable, but it would drop the random part the current value carries. The simplest way to get a stable value is to create it on the first launch, save it in SpPrefUtils under "oaid", and read the saved value back on every launch. The random suffix stays, and the value persists across launches.

In AppStartTest I want to run onCreate a second time after privacy is agreed, to act like a restart. Then I expect two init reports that are exactly equal, and the first one must still start with the expected prefix ending in "oaid=" followed by the Android ID. The equality check is what proves the value persists. The existing prefix check still only pins the Android ID part.